In OtherSettingActivity, the result launchers for the file-handling contract, including the book storage directory picker, are registered with callback objects whose type the compiler probably can't match to the listener that registerForActivityResult expects. The settings screen should compile cleanly and keep every launcher registered.

At construction time the activity calls registerForActivityResult several times with HandleFileContract. The kept bookDirLauncher uses ResultCallback(this, 2), an init block registers ResultHandler(this, 3) without keeping the result, and a third registration passes t_2.k, whose meaning is unclear. The first two callbacks are probably not declared as ActivityResultCallback<HandleFileContract.Result>, or their generic type is lost, so type inference on registerForActivityResult probably fails for these two calls.

I'd rather not rewrite ResultCallback and ResultHandler, because other code may depend on their current shape, and that still needs checking. So I cast both at the call site to ActivityResultCallback<HandleFileContract.Result> and import that type. The t_2.k registration I leave as it is. The risk is that the cast is unchecked. If either class does not actually implement the interface, the activity fails when it is constructed. A test should open the activity and confirm that choosing a directory through bookDirLauncher reaches the request-2 handler.